The account-check failure messages in TopUpResponseHandler are raised through an unclear helper, d.s.a.a.a_2, whose style constants (b, d_4) say nothing about what they mean. Readers cannot tell which toast style each message uses. The toasts should be called through the readable toast library API, keeping the same messages and behaviour.

When the account check fails, TopUpResponseHandler shows a long toast. For status 3 it shows the "please try again later" text with style d.s.a.a.a_2.b. For a null status or any other code it shows "failed to check account" with style d.s.a.a.a_2.d_4. The opaque names make the styles impossible to read. Other screens such as EDCListActivity and DetailTransferAgentActivity are moving the same call to FancyToast.makeText, with b as WARNING, c as ERROR and d_4 as INFO. I'll follow that same mapping here so the app stays consistent, rather than writing local constants or a wrapper.

I'll add the FancyToast import and leave the status branching, the strings, Toast.LENGTH_LONG and the false argument unchanged. The FancyToast dependency probably has to be declared in the build, so I still need to check that. A test should confirm that status 3 gives a WARNING toast with the try-later text, and that null or any other status gives an INFO toast with the failed-check text.